Facebook photo sharing tells the caller the share succeeded as soon as the request is handed off, before Facebook answers. Failed or cancelled posts are still reported as successes, so the app can show a success message for a post that never appeared. The caller's callback should report the real outcome: success, cancel or error.

Right now shareFacebook builds the SharePhotoContent, hands it to ShareApi with a callback, and then calls shareCallback.shareSuccess() straight away, without waiting. The ShareApi callback is asynchronous. Its onSuccess and onError only log, and onCancel does nothing. So the caller's ShareCallback always gets shareSuccess, even when the post later fails or is cancelled. The fix is to drop the immediate success call and report from inside the async handlers instead. onSuccess calls shareSuccess, and onError calls shareError with error.toString().

Cancel has no dedicated method on ShareCallback that I can rely on, so I report it as shareError("") to mark it as not a success. Each call keeps the existing null check on shareCallback. I'll update the method's doc comment to say the result is now reported, not just logged. A test should fake ShareApi results and check that the callback fires exactly once per outcome, with the right method, and never before the result arrives.